The engagement models (Call, Meeting, Email) and the related CRM model interfaces use Java-style getter functions and non-null types that do not match the data. Associations, metadata and body can really be missing. The Kotlin models should expose idiomatic properties with honest nullability, so callers can handle absent values without surprises.

Right now Call overrides `combine(associations: EngagementAssociation)` with a non-null parameter. It still treats its own `this.associations` as possibly null, falling back to an empty `EngagementAssociation()` before calling `appendAssociations`. `isLoggedEngagement()` is a function that returns true only when both `fromNumber` and `toNumber` are null or empty. The `Engagement` interface is being relaxed so that `associations`, `metadata` and `body` are nullable and `combine` takes a nullable `EngagementAssociation?`. Call has to follow that signature, or it stops overriding. `isLoggedEngagement` is becoming a property across the engagement types, matching the move to properties like `displayName` in Meeting and the company and contact interfaces.

I'm keeping the behaviour identical. The getter holds the same both-numbers-empty check, and `combine` still copies positionally into associations. Passing a null argument through means `appendAssociations` probably has to accept null, and that still needs a check. Call sites that used `isLoggedEngagement()` need their parentheses dropped. Tests should confirm that combining with null leaves the existing associations intact, and that the logged check is true only when both numbers are empty.